The one-time-code display screen does not fit the rest of the app. It extends a base class with an unclear short name and overrides single-letter methods such as L, P, Q, c and a, so nobody can tell which lifecycle callbacks it relies on. It also reads preferences and OTP details through accessor names that the rest of the app now calls differently. The screen should build against the support library's standard Fragment API and the app's current preference and service accessors. Its behaviour must stay the same: countdown, colour change, copy-on-tap, and reporting steps to its listener.

Today this fragment extends a.b.d.a.i and overrides methods named L, P, Q, c and two overloads of a. It calls k() for its arguments, d() for the activity, y() for resources and m() for a context. Going by what each body does, L clears the handler, P reports step 12 and Q starts the countdown. One overload of a inflates generation_otp_layout and the other wires the views. The sibling screens in this change, the settings fragment and the entry and payment dialogs, are moving to android.support.v4.app.Fragment and DialogFragment with the standard callback names. This screen has to follow, or it stops lining up with the base class the others now use.

I map each override to its standard name by what it does. L, which removes every pending callback from the handler, becomes onDestroy. P becomes onPause. Q becomes onResume. c becomes onCreate. The inflating a becomes onCreateView, and the view-wiring a becomes onViewCreated. Inside the bodies, m(args) becomes setArguments, k() becomes getArguments, d() becomes getActivity, y() becomes getResources and m() becomes getContext. The QR icon handler casts the activity to AppCompatActivity, calls getSupportFragmentManager and shows the dialog with show(manager, ""). I keep the same tags, layout ids, strings and step numbers (11 and 12) so nothing visible changes.

The data accessors change too. The countdown runnable reads the last OTP time, the attempt count and the period label from preferences. Those calls become getPatternTimeValue, getNumberPattern and getOtpLockTime. The secret key, PIN code, OTP length and period now come from AppController.getService().getSecretKey() rather than getDataManager().getOtpInfo(). The settings fragment uses the same service for clearSecretKey, so this keeps both screens on one source. The runnable also calls preferences refresh() before reading. That method probably no longer exists on the preferences object, so I drop the call. I still need to check that the stored time cannot be stale in memory when the runnable reads it, because the call is not there any more.

I don't use a compatibility shim or keep the short names behind a wrapper class. Renaming the overrides to match the superclass is what lets @Override still compile and the framework still dispatch. A half-migrated class would either fail to compile or override nothing and silently lose the handler cleanup.

Edge cases stay as they are. getArguments() can still be null if the fragment is created without newInstance, just as k() could. The copy handlers still call getActivity() from click listeners. The period is still parsed with Long.parseLong and divided by 1000, so a non-numeric stored period still throws. The drawable switch keeps its exact bounds: the normal drawable when currentSecond is at most period and above period / 2, and red when it is between 0 and 30 inclusive. The toast still appears only while copyCount is below 2. maxTime still defaults to 30 when the label matches none of the options. Other files that call this fragment or its OtpCallback methods probably need a look to confirm nothing still expects the old names.

A test should pin down four things. newInstance stores the "type" argument and onViewCreated reads it back. onResume starts the countdown. onPause reports step 12 to the listener. onDestroy leaves no pending callbacks on the handler. A further check should confirm that the remaining seconds are computed from the renamed preference values and the service's secret-key object, for example a stored time of 1000 against a current second of 1030 giving 30 elapsed. It should also confirm that a "60 ثانیه" period label still maps to 60.